The theme preview screen is hard to read and maintain. It loads the preview image with a chain of calls whose names say nothing about what they do. It opens the settings screen through an equally unclear static call. It also saves the chosen theme colours through a separate utility, not the helper the rest of the app uses to store and read them. I want the image loading, the colour saving and the hand-off to settings written with clear, readable names. User-visible behaviour must stay the same, and the colours must end up where the live wallpaper reads them.

Right now `onCreate` loads the image at the path in the intent's `ThemeConstants.themePathKey` extra into `previewImage` through `c.b.a.b_2.d(...).k(...).v(...)`. By its shape this is the Glide with/load/into chain, and the adapters are moving to `Glide.with(...).load(...).into(...)` as well. It copies `current_theme_color` from the extras into `themeColors` and saves them through `ThemeUtils.saveColors`, both on create and again just before the live-wallpaper chooser opens. The settings button sets `ThemeConstants.tag` to "EdgeLightingSettingActivity" and then calls `c.d.b.c.a_2.D(this)`, which is unclear.

The colour problem is the one that matters functionally. `EdgeLightingService.updateSweepGradient` and the colour picker in `EdgeLightingSettingActivity` are moving to `MainFragment.loadColors` and `MainFragment.saveColors`. If this screen keeps writing through `ThemeUtils`, it could drift from what the wallpaper reads. So I'll switch both save calls to `MainFragment.saveColors` and drop the `ThemeUtils` import. Whether anything else still depends on `ThemeUtils` needs a look before it could go.

For settings, I'll route through a small navigation helper, `ActivityNavigator.navigate`. It broadcasts package name plus "." plus `ThemeConstants.tag`, which is what MainFragment's receiver listens for. `ThemeSelectClickListener` does the same thing with the "ThemePreviewActivity" tag, so both callers share one helper and don't each build the intent inline. The order stays as it is: the tag must be set before `navigate` runs, or the broadcast carries the wrong action. I'm not adding a generic image helper, because calling Glide directly is clearer and matches the adapters.

A test should check three things. First, the preview image is requested from the path in the `themePathKey` extra. Second, after the activity starts, `MainFragment.loadColors` returns the array passed in `current_theme_color`. Third, tapping `iv_setting` sends a broadcast whose action is the package name followed by ".EdgeLightingSettingActivity".